The Google Play "rate/update" dialog still depends on an in-house dialog builder and a custom string-builder helper from internal libraries. We want the dialog and its store-launch button to use standard Material Components and plain JDK/AndroidX facilities. That way these internal dependencies can be dropped, and the dialog looks and behaves like the rest of the Material-styled app.

The click listener for the market button gets the fragment's context through requireContext, which throws if the fragment is already detached. It builds a "market://details?id=" URI from the package name using StringBuilderFactory.create and launches a VIEW intent. Its constructor takes the uikit DialogBuilder only to match the call site and stores just the fragment. Because the fragment now builds its dialog with MaterialAlertDialogBuilder instead of DialogBuilder, the constructor parameter type has to change to match. Otherwise the listener won't compile against the new builder.

A plain new StringBuilder replaces the factory call, since it produces the same string. The unused lib.text import goes. I'm keeping the ignored builder parameter instead of removing it, so the fragment's constructor call only needs its type changed. In the same pass the fragment switches argument packing to bundleOf. A test should check that tapping the positive button fires an ACTION_VIEW intent whose data is market://details?id= followed by the app's package name.